The select dialog still refers to helper names that are being replaced across the project: the shared bitmap-bounds options and the selection flag on LPSelect, and the AppUtils sizing helper. The classes around it (SelectLayout, SelectOption and others) are moving to the new names together. If the dialog is not brought in line, the build breaks or the dialog reads different shared state from its siblings. The dialog's sizing and show behaviour should stay exactly as it is.

Right now SelectDialog decodes R.drawable.selectb with inJustDecodeBounds into LPSelect.dialogOptions, but only when that field is null. It sizes contentLayout from outHeight * screenWidth / outWidth minus twice a 30-unit margin, with a width of AppUtils.dp(250). It then calls showEditDialog with LPSelect.deferSelection. SelectLayout is to read LPSelect.bitmapOptions in updateSize and onDraw, and SelectOption is to call AppUtils.scaleWidth for its 250×30 measure and its text size. So this file has to use LPSelect.bitmapOptions, AppUtils.scaleWidth and LPSelect.selectFlag. Otherwise it either no longer compiles, or it fills an options object that SelectLayout never reads, and SelectLayout would then divide by the outWidth of an options object that was never decoded.

I keep the change to a pure rename: same null check, same decode call, same arithmetic, same shift for doubling the margin. That keeps the height maths identical to SelectLayout's except for the margin. I won't add a wrapper or alias that keeps the old names alive; a single shared field is the point. The nearby comments still speak of "dp", and I'm leaving them alone. What I still need to check is whether scaleWidth returns the same values the old helper did. If it scales by screen width rather than density, the 250-wide content box and the 30 margin change on some screens. A test should confirm that the dialog and SelectLayout share one decoded options instance, and that the content height still equals the image-derived height minus twice the scaled margin.